The user-tag selection screen no longer builds against the current shared libraries. The common HTTP parameter helper, the router and the flow layout widget have been renamed or moved. This screen still refers to the old names and to a flow layout copy kept inside the login module. I want the screen to use the shared versions so that it compiles again. Saving selected tags, and opening the custom-tag screen so its result comes back, should work as before.

This activity still imports HttpParamsUtils for the base request map. In onClick for head_right_layout it fills that map with indexed skillTags[i].id entries, one per selected tag. It also goes through RouterManager to reach the custom-tag page, calling openForResult with getUrlPrefix() plus "UserTagCustom" and request code 1. It takes UWFlowLayout from a widget package inside the login module. The business base now exposes CommonParams.getParams(), and the router is Router with getBaseUrl(). Sibling activities in other modules are being moved to Router.open with a request code in the same way. The flow layout probably now lives in the shared flowlayout library, so the local import should point there.

This is a rename migration, not a behaviour change, so I keep the call shapes the same. Router.open receives the same activity, intent and request code 1. The comment notes that onActivityResult checks for code 1, so the code has to stay 1. The URL suffix stays "UserTagCustom". The parameter building loop and the extras (customUserTags, removeCustom) stay as they are. I still need to confirm that Router.open with a request code really starts for result, and that getBaseUrl() returns the same prefix getUrlPrefix() did. Otherwise the result path breaks without any error.

I also need to check the layout XML that references UWFlowLayout by its fully qualified name. The module-local widget class can be deleted once nothing else uses it. A good check opens the custom-tag screen and confirms that a result arrives with code 1. It should also assert that the save request still contains the common params plus the indexed tag ids.